CommentFrame holds leftover noise. Its equality check reads a value it never uses and wraps the result in a redundant double negation. Its parcel constructor does a similar unused read. The code should say plainly what it does, with equality and parcel reading behaving exactly as they do now.

In equals, once the exact class check on CommentFrame passes, the code assigns ZeroBytes.DEFAULT to a local sdkInt that is never read. It then returns !(!(...)) around a chain of Objects.equals calls on description, language and text. The double negation does nothing, and the nesting hides a simple conjunction. The Parcel constructor makes the same dead read of ZeroBytes.DEFAULT into another sdkInt, between reading the language string and assigning it. I'll drop both dead locals and return the three Objects.equals checks joined with &&.

Short-circuit order stays description, language, text. Objects.equals keeps null fields comparing as equal, so behaviour does not change. The parcel read order of language, description, text must also stay as it is, because it has to match writeToParcel. A related static initializer in StringKey reads ZeroBytes.a for no purpose, so it gets the same cleanup. Whether ZeroBytes still has any users afterwards needs a look. Tests should cover equals with identical frames, frames that differ in each single field, and null fields. They should also parcel a frame and read it back to check the round trip.